Presenters update and subscribe to their LiveData fields through short, opaque methods named `m`, `i` and `f`. That makes the code hard to read and review. Call sites should use the standard, self-describing LiveData names for posting, observing and reading values, with no change in behaviour.

In this presenter, the alarm-interval read publishes its result with `alarmTimeInterval.m(time)`. The observer that clears the rows and reselects the checked one is registered with `alarmTimeInterval.i(owner, ...)`. From the call patterns, `m` probably corresponds to `postValue` and `i` to `observe`, and elsewhere `f` to `getValue`. What the short names mean is unclear, and anyone reading the presenter has to guess. The other presenters use the same pattern, so I am renaming call sites across the project, not just here.

I rename call sites and leave the logic alone. The read-failure path should still publish -1, and the observer should still clear everything first, so nothing ends up checked for a negative value. The publish can come from a background thread, so I keep posting asynchronously and do not switch to a synchronous set. I still need to confirm that the LiveData type in use actually exposes `postValue`, `observe` and `getValue` with the same semantics, and that `ChangeObserver` still fits `observe`. A test should check that a failed read leaves no row selected and a valid value selects exactly one row.